Log messages and encoded fields across the Bluetooth transaction code get their string prefixes from a HexLogger.newBuilder helper, which does nothing a plain StringBuilder doesn't. This indirection makes log and field-encoding code harder to read and ties unrelated code to the logging utility. Builder creation should be plain standard-library code at every call site. Log output and encoded field bytes must stay exactly the same.

In SendOrderTask I build the "sendOrder_onlySend::endBytes::" prefix through HexLogger.newBuilder. I do the same for the "connectDevice == null:" builder and for the "orderStr::" prefixes on both the socket path and the BLE path. Each result is either passed to HexLogger.logHex or used as a local StringBuilder. The helper probably just wraps new StringBuilder(prefix), since its return is used as a StringBuilder throughout. I still need to confirm that it adds no side effect, such as logging, before I inline it. Once that checks out, I can construct the builder directly and HexLogger stays responsible for logHex. The sendCount logic, the ready-flag assignment and the write/sendAndReceive calls stay untouched.

The same replacement is needed wherever newBuilder is called. That includes PbocStandTransTask, PbocTransTask, CancelTransTask, SwipeController and BlueManager. In encodeField and encodeLongField, newBuilder("").append(char).toString() collapses to String.valueOf(char), which gives the same one-character string. HexLogger.newMap is a separate helper and stays. After the call sites are updated, I need to check whether anything still references newBuilder before I decide whether to remove it. A test should pin down that the logHex prefixes are unchanged. It should also check the encodeField output, for example tag plus length byte for "0A0B" giving 2, and the encodeLongField output across its length branches.